Our location abstraction is still called `LocationProvider`. That name is easy to confuse with the many other "*Provider" classes, such as `DeviceInfoProvider`, and with the platform's own location provider concept. It should be renamed to `LocationSource` across the app. Behaviour must not change, and every consumer must keep compiling.

`CourierMainViewModel` takes `app.platform.LocationProvider` as a constructor dependency next to `DeviceInfoProvider` and `SettingsStore`. The same type is injected in many places: use cases like `CancelOrderUseCase` and `UpdateOrderLocationUseCase`, presenters, `TcpSession`, `TcpConnectionService`, and `LocationLayer` through `by instance()`. There is also a separate `location.LocationProvider` in the event factory module. I am renaming the type itself rather than adding a typealias. A typealias would leave two names for the same concept, which defeats the purpose of the rename.

I am keeping the parameter name `locationProvider` in this view model. That limits the edit to the import and the parameter type and avoids churn in the class body. All remaining references and DI bindings have to move together, or the DI lookup in `LocationLayer` will fail at runtime. A compile of every module, plus a DI graph check that `LocationSource` resolves, should be enough to pin this down.